The group expired-moments presenter no longer compiles against the current moments-source request and view APIs. Its named arguments use parameter names that no longer exist. It needs to build again so the group expired-moments screen keeps listing past moments and showing complaint options.

Right now the presenter builds its moments source with MomentsSourceFactoryRequest.MomentsForChannel, passing GroupChannelKey(groupKey), isActive = false and DESC ordering. That request's flag is now called active. The other presenters converge on that name too: in place of their own showLockedMoments, isLiveOnly or ownChannelKey they pass active and channelKey. In the same way, the view's showComplaintMomentCommands takes the built complaint commands under a parameter named commands, not complaintMomentCommandContracts. Since these are named arguments, every call site has to match the new names or it fails to compile.

The fix is to rename the two argument labels and change nothing else. The value false and the DESC ordering stay as they are, so the screen keeps requesting inactive moments, newest first. The builder call that takes momentId is also untouched. I don't reorder to positional arguments, because named ones keep the boolean readable. A test should confirm that the source request carries the group channel key with active false and DESC. It should also confirm that the complaint commands built for the momentId reach the view.